When one location search request fails, for example on a network error, live search on the map stops working until the screen is reopened. Failed searches should show an error message and leave search working for later queries. Reverse-geocoding should also stop showing outdated results after the map moves quickly.

The search chain in MapViewModel debounces textQuerySubject, keeps queries of at least three characters, and concatMapSingle's each one into locationInteractor.searchLocations. If any Single errors, the error ends the whole outer stream. After the subscriber's error handler runs, textQuerySubject has no live subscriber, and later typing does nothing. I want to handle the error inside each inner request instead. I'll convert the Single to a Maybe, move to the main thread, call showError with getErrorMessage in doOnError, and then onErrorComplete so the failed query gives nothing. The outer stream then keeps running. I'm moving to the main thread before showError because it probably touches LiveData.

The geocode chain uses flatMapSingle. That lets several geocodePoint calls run at once, and their results can arrive out of order, so an old point can overwrite a newer one in geocodeResultData. switchMapSingle drops the pending request when a new point comes in, so the last camera position wins. That chain still ends on a geocode error, which I'm not changing here. Tests should check that after one failed search, a second query still reaches the results, and that with two points emitted quickly, only the second point's geocode result is posted.